The data-binding classes serialize their state to JSON through helper types that are scattered across packages and named inconsistently. One class imports its adapter helper from a `serialization` package, another from `internal`, and the helper itself has several names (`RuntimeAdapters`, `AdapterLookup`, `TypeAdapterLookup`, and an unclear `RalteZa`). The id writer's method name does not say what it writes. I want every binding to use a single shared set of helpers from one package, with clear names for the key writer and for the adapter lookup. That makes the generated write methods uniform and easier to follow, and it keeps them from breaking when one copy drifts.

The `write` method in this calendar binding opens a JSON object and writes fields in a fixed order. First it writes a key with the id 1751, then `mDirtyFlags` through an adapter fetched by `RuntimeAdapters.adapterFor` for `Long.TYPE`. Next come `mboundView0` (id 1280) and `calendarrowNotLogged` (id 4903), each only when the field is not the binding itself. Last, `setOnBufferStart$storyly_moments_release` writes the inherited fields before the object is closed. The key writer is a `FieldIdWriter` called through `writeFieldId`. Its imports come from `serialization`, while sibling bindings pull the same roles from `internal` or use other helper names. That split is the whole problem: the same generated pattern depends on several parallel copies of one utility.

I will consolidate on the `o` package. That means `o.FieldIdReader`, `o.JsonKeyWriter` with `writeFieldName`, and `o.TypeAdapterResolver.getAdapter`. I will not pick one of the existing `serialization` helpers as the survivor, because the bindings name their lookup in several different ways. A single neutral home avoids choosing a winner and lets every binding import the same three types. Only the names change. The ids, the order of fields, the self-reference guards, and the call that writes inherited fields all stay as they are, so the JSON output should be identical.

This file has to change in four places: the import block, the parameter type of `write`, the three key writes, and the three adapter lookups. The other bindings need the same edits. In `DisplayRowCountBindingImpl`, `FoodCategoriesLayout` still comes from `internal`, so only its reader, writer and resolver move. I need to check that `o.JsonKeyWriter.writeFieldName` and `o.TypeAdapterResolver.getAdapter` exist with matching signatures. I also need to check that the superclass method `setOnBufferStart$storyly_moments_release` now takes a `JsonKeyWriter`, or this call will not compile. Any reader path that relies on the old `serialization.FieldIdReader` probably needs the same move.

A test should serialize this binding with Gson and check that the key order is 1751, 1280, 4903, followed by the inherited fields. When a view field refers to the binding itself, its key should be absent. The output should also match, byte for byte, what these bindings produced before the rename.